In the wallet detail screen's parsing loop, each array element is held in a local named `Json`, which looks like a type name and says nothing about what it holds. The name should follow Java conventions and make clear it is the current item's object. The same cleanup is wanted across the other list screens.

In the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` into a local called `Json`. The code then reads "money", "desc" and "create_on" from it into a `MyWalletDetailItem`. The name is capitalised like a class and is hard to tell apart from the `JSONObject` type. It also doesn't say that it is the per-item object, as opposed to the response object the array came from. I'll rename it to `itemJson`, which reads well next to `info` and the array. Behaviour stays exactly the same: same keys, same `getString` calls, same order.

The same `Json` local appears in the list-parsing loops of the news, attention, fans and comment activities. I'll apply the identical name there so the pattern stays consistent, and I should check the rest of the project for remaining occurrences. The comment about not clearing the list stays as it is. Since this is a pure rename, there's no new behaviour to test. A compile, plus parsing a sample array into the list, is enough to confirm it.